The cricket response models such as LastBat tag their JSON field names with an unclear annotation, `b_2`, imported from an unclear package, `pe`. The models should instead say directly, with Gson's standard serialized-name annotation, which JSON key feeds each property, so they are readable and easy to maintain.

LastBat is a Parcelable data class with seven nullable String properties: Runs, Balls, Fours, Sixes, Strikerate, Howout and Batsman. Each one carries `@b_2("…")` with a JSON key that matches the property name exactly, including the capitalisation. Nothing about `pe.b_2` tells a reader what it does. The same pattern appears in BatsmanDetail, BatsmanDetailOverCommentry, LiveBatter, the points-table POJOs and others. So this should be one sweep across the project, not a fix to a single file.

In LastBat I switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON mapping does not move. Keys differ from file to file: "Howout" here, "howout" in BatsmanDetailOverCommentry. Each key must be kept per file rather than normalised. Files that use the `@field:` target should keep it. @Keep and the Parcelable code stay as they are. A test should deserialize a sample LastBat JSON with Gson and check that all seven fields are filled in. It should also round-trip the object through a Parcel.